Presenters across the app pass the page name for request tracking by calling `getPageName2()` on their view. The name says nothing about what the value is for, so it is unclear at call sites. I want a descriptive accessor used everywhere instead, with the same value reaching each request.

Each presenter, including `BookStoreFilterPresenter` in `loadCategories` and `loadTags`, reads `getPageName2()` from its `viewModel` and passes the result to a request or dialog call, as the first argument to a request and the second to a dialog. Examples are `requestFeed`, `requestPlayback`, `fetchNavBars`, `closeAccount` and `showPurchaseDialog`. The "2" suffix hides the value's purpose, and the value is probably used for tracking or attribution. I am renaming the accessor to `getTrackingPageName()` rather than overloading `getPageName()`, which probably already exists with a different meaning and would blur the two.

This is a pure rename. Argument order, null-safety (`?.` where the view is nullable, `viewModel.` in `WorkListPresenter`) and the values stay the same. The declaration on the base view and all of its overrides must change in the same step, or the build breaks. I still need to search for any remaining `getPageName2` callers in the files not yet covered. A test should pin down that each request receives the same page string as before.